The score sheet has several correctness problems. Plays with teams, or with players whose score has no id of its own, do not show their manually marked winners. When a play has more hidden rounds with scores than free visible rounds, the extra scores drop out of the sheet. Per-round COUNT statistics end up in the sheet-wide totals instead of the round's own totals. Equal totals written with different decimal scales are not treated as a tie. Checking row values for conflicts can also fail on values that are not strings. Scores should always appear and be attributed correctly.

I'm looking at five separate faults in ScoreSheet. Each one drops or misplaces data, so I'll fix them together. When the code sorts row ids into checkbox and radio candidates, it casts the result of rowValues.getOrDefault to String and calls equals on it. If the stored value isn't a String, that cast throws. If the id is already mapped to null, getOrDefault returns null and the call throws a null pointer error. tRow.getValue() is already checked for null just before, so I'll turn the comparison around and call equals on it, passing whatever the map returns. The meaning is unchanged: the first occurrence still matches itself, and a later different value still counts as a conflict. The two places that use this pattern need the same edit.

For manual winners, the loop over play.getScores() puts score.getUuid() into the winners set. The rest of the sheet probably keys totals by team when play.getUsesTeams() is set, and by the player's uuid when the score has an empty uuid. So the manual winner ids never match anything. I'll apply the same choice here: use the team id when teams are used, fall back to score.getPlayer().getUuid() when the score uuid is empty, and keep the score uuid otherwise. I still need to check how totals are keyed elsewhere, to be sure the team value is the same identifier. I also need to check whether getUuid() can be null rather than empty.

The hidden-round move empties every hidden round that has scores and hands its rows to a later empty visible round, or to an earlier one through the emptyRounds queue. Any rows still left after that are just lost, because their round was already given an empty list. I'd prefer to keep the move as it is and add a way back. I'll keep a parallel list of the hidden rounds that gave up rows, in the same order as hiddenRows. Every time a block of rows is used, in either the main loop or the emptyRounds loop, I'll drop the head of that list too, so the two lists stay in step. Whatever rows remain then go back to the rounds they came from. The comment needs changing to say that rows go back to their hidden round instead of staying out of the sheet. An alternative would be to check the capacity first and skip the move, but that would change behaviour in the common case where there are enough empty rounds.

In the two summary paths that compute per-round stats, putStats writes into round.getCalculatedTotals(), but the COUNT and COUNT_<player> entries go into the sheet's own calculatedTotals. As a result, each round's count overwrites the last one in the shared map and is missing from the round's own map. Both pairs should write to round.getCalculatedTotals(). I should check whether anything reads COUNT from the shared map and relies on the current mistake.

In the leader check, total.equals(calcedTotal) compares both value and scale for BigDecimal, so 5.0 and 5.00 are not equal. That tie then drops into the compareTo branches, and neither of them fires for equal values. compareTo(...) == 0 is the right test here and matches the comparisons right after it.

Tests should cover several cases. A row id whose value repeats, with a null stored value and with a non-string one, should be classified without throwing. A team play with a manual winner should put the team id in manualWinnerUuids. A player score with an empty uuid should use the player's uuid. Two hidden rounds with scores and only one empty visible round should leave the second hidden round with its rows again. The round summaries should carry their own COUNT values. Two tied totals with different scales should both be winners.